The ad integration and its tests call the Google ads SDK through unclear single-letter names like `h`, `a()`, `b()`, `d` and `f.g`. Nobody can tell what is being built, loaded or shown. They should use the SDK's documented, readable API so the ad code can be understood and maintained.

Right now `AdAddin` holds its interstitial as a `com.google.android.gms.ads.h`. It builds the request with `e` and `d`, and sizes the banner with `f.g`. `AdMessageHandler` decides between showing the interstitial and falling back to `showNextAd` by calling `interstitial.a()` and then `b()`. I'm moving all of this to the named API: `InterstitialAd`, `AdRequest.Builder`, `AdSize.BANNER`, `isLoaded()`, `show()`, `setAdUnitId`, `setAdListener` and `loadAd`. Because the field's type changes, the test has to follow. It assigns that field directly and calls the loaded check, so leaving it on the old names would no longer match the field.

In the test I import `InterstitialAd` and construct fresh instances with it instead of the fully qualified unclear class. I also assert `isLoaded()` where it used `a()`. The behaviour stays the same. After an event with a loaded interstitial, `lastShownTime` is positive and the interstitial still reports loaded. A freshly constructed, never-loaded interstitial must make the handler fall back to the custom full-screen ad, and the test checks that through the next started activity. That fallback path depends on a new instance reporting not loaded, so the test keeps pinning it.